The bean classes import Gson's SerializedName under different local aliases: JsonName in GneInverter and SerializedKey in SubPvPanelData. The same annotation therefore reads differently from file to file. A reader cannot tell at a glance that these are ordinary Gson field-name mappings, and searching for SerializedName misses these usages. The beans should use the annotation under its real name so they are uniform, easy to search, and plainly Gson, with no change to serialized output.

Right now GneInverter imports com.google.gson.annotations.SerializedName as JsonName and puts @JsonName("...") on every constructor property: id, isUsed, stationId, createTime, modifyTime, peakPower, wifiVersion and the rest. SubPvPanelData does the same thing with the alias SerializedKey, using field-targeted @field:SerializedKey("p"), "v", "c" and "e". The alias has no effect at compile time or at runtime, because Kotlin resolves it to the same annotation class. The cost is only in reading and searching, and having two different aliases for one annotation makes it worse. I drop the "as" clause on the import and rename each use back to SerializedName.

I leave the use-site targets exactly as they are. GneInverter keeps bare annotations and SubPvPanelData keeps @field:. Whether the bare form on GneInverter reaches the backing field where Gson looks is a separate question. Folding that into a rename would change behaviour that this task promises to keep, so it probably deserves its own look later. The string keys, property types and defaults stay the same, and so does the Parcelable code. Other beans in the package may use further aliases and still need checking. A useful test round-trips sample JSON through Gson for both classes before and after, and confirms the field mapping and the output are identical.